The install-referrer and splash code in the main activity works, but it is hard to read. Raw numbers stand in for Android flags and for the client's reset state. The listener's result parameter is a bare `i`. Some throwaway locals exist only to be used once. The constructor makes two calls whose results are ignored. A reader has to lean on comments just to know what `128`, `1` or `0` means. The code should say what it does directly, so it is easier to review and change, and the runtime behaviour must stay exactly the same.

Right now `MainActivity` declares an explicit constructor that calls `System.currentTimeMillis()` twice and throws both results away. It has no effect. Dropping it leaves the implicit public no-argument constructor, which is still what an Activity needs for the framework to create it. Nothing else in the class seems to depend on that constructor, but I should check that no other code calls it explicitly.

In the referrer listener, `onInstallReferrerSetupFinished(int i)` compares `i` against 0 to decide whether to read the referrer. Calling it `responseCode` makes the comment above it almost redundant and fits what the value is. Inside the try block, the local `client` copies `MainActivity.this.iReferrerClient` only to call `getInstallReferrer()` once. I'll call it directly and rename `ris` to `referrerDetails`. The try still wraps the same remote call, so the RemoteException handling does not change.

In the setup path, `getPackageInfo("com.android.vending", 128)` and `bindService(bindIntent, connection, 1)` carry comments that explain 128 as GET_META_DATA and 1 as BIND_AUTO_CREATE. Using `PackageManager.GET_META_DATA` and `Context.BIND_AUTO_CREATE` lets me shorten those comments and still keep the parts that carry real information: the version code 80837300 that matches the 8.3.73 message, and the note that a true bind result only means binding has started. I'll keep 80837300 as a literal. It has no framework name, and the comment already ties it to the log text.

The four places that set `iReferrerClient.clientState = 0` before notifying or logging are less clear-cut. The class already has `DEFAULT_STATE = 0`, and using it names the reset. One thing bothers me: that constant lives on `MainActivity`, while `clientState` belongs to the referrer client. If the client type has its own state constants, those would be the better choice. I should look at the client class before settling on this. If it has none, `DEFAULT_STATE` is the closest named value the code offers, and it is still 0, so the value written does not change. I will leave the response codes passed to the listener (4 and 1, plus the one on the shared fallback path) as literals, because I have no named constant at hand whose meaning I can confirm.

The countdown's `onFinish` assigns `MainActivity.this` to a `Context ctx` only to build the Intent for `MenuImages`. Passing `MainActivity.this` straight to the Intent constructor is equivalent.

Every edit here keeps the same values: GET_META_DATA is 128, BIND_AUTO_CREATE is 1, `DEFAULT_STATE` is 0, and the control flow and exception handling are untouched. So tests should check that behaviour is preserved rather than look for anything new. A useful test drives the setup with a Play Store version below 80837300 and expects the incompatible path: state reset to 0 and the listener told of failure. It should also check that `bindService` gets the auto-create flag, that a SecurityException leads to code 4 and a blocked bind to code 1, and that a response code of 0 still reads `install_referrer` from the referrer bundle. The splash timer should still start `MenuImages` when it finishes.